Saving finished videos to the media store goes through the same hand-written block in every wizard: build the content values, insert them with a path in the data column, and catch the IllegalArgumentException that Android 10 and above throws for such paths. The copies have drifted, with different log messages and comments, and any fix has to be repeated in each one. The insert and its failure handling should behave the same everywhere, and live in one place.

In this class the insert appears twice, each with the same try/catch: videoUri starts as null, the resolver's insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI is attempted, and on an IllegalArgumentException a warning about the media store refusing the file path is logged. After that, a null videoUri sends the code into the existing "4.3 fix attempt 1" fallbacks. The same pattern is repeated in BaseWizard, CutOutWiz, VideoSpeedWiz, SegmentWiz, CropWiz and CompressWiz, where the log text varies between "the media store refuses the file path" and "content insert failed". I want one static helper, FileUtils.insertToMediaStore, that takes the resolver, the target URI and the values and returns the inserted Uri, or null when the insert is refused. Every call site then becomes a single line.

The helper has to keep the current contract exactly. It must catch IllegalArgumentException, log it and return null, not rethrow, because the null check and the fallbacks that follow depend on that. I keep the content values and the fallback code in each wizard unchanged, so this refactor changes nothing else. Other exception types should probably still propagate as they do now. A test should pin down three cases: a resolver that throws IllegalArgumentException gives null, a resolver that returns a Uri passes it through, and a null result from insert stays null so the 4.3 path still runs.